Every read and write of the "weather_config" preferences passes the bare literal 0 as the mode, in the cache getters, the API client, the developer screens, the debug switch and the background save tasks. A reader has to know, or trust a nearby comment, that 0 means private mode. I want all these call sites to state that mode by its named Android constant. Behaviour must not change.

Right now WeatherCache's three getters (daily weather, real-time weather, background image info) each call getSharedPreferences("weather_config", 0). The same literal appears at every other access to that file: TaggedCallback, both WeatherApiClient builders, DebugModeSwitchListener, ActionAdapter, ListenerAdapter, TodayWeatherSaveTask and DeferredRunnable. Some sites carry a "Mode 0 is MODE_PRIVATE" comment, which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at run time. It only makes the intent readable and keeps it consistent wherever the file is opened.

I could add one helper that returns the weather_config preferences. That would be a larger refactor, though, because it also touches the null checks and the paired data and timestamp writes. Here I only swap the argument at each call. Files that call getSharedPreferences without a Context import need one added, as DebugModeSwitchListener does. WeatherCache already takes Context parameters, so it probably imports it already. Keys, defaults, the empty-string handling and the apply ordering all stay as they are. I still need to search the remaining files for any other "weather_config" access that passes 0. No new test logic is needed. Existing tests that round-trip these keys should still pass, and that confirms the values are the same.